Some names in the image-picking screen and the crop screen misdescribe what they hold or do. A public static int called randomCameraGalleryOldCamera records whether the image came from the gallery (3) or the camera (2), but its name does not say so. A method called shareImage in both screens saves a bitmap to the app's files directory and shares nothing. In the crop screen, a variable holding the category name is called fromFileName. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow.

In onActivityResult, the static int is set to 3 when a gallery result arrives and to 2 when the captured camera file exists. It is public and shared across the app, so other classes probably read it. The private helper called shareImage returns a path and writes into getFilesDir(). In CropActivity the helper of the same name writes a JPEG at quality 100 and adds the path to MediaStore. Neither one shares anything, so the name points a reader the wrong way.

I'll rename the field to pickedImageSource, both helpers to saveImage, and the crop screen's fromFileName to categoryName. The value it holds is the "category_name" preference, which moveToWhichActivity compares to "Photo Frame" ignoring case. While I'm in CropActivity I'll also rename the helper's parameter from icon to bitmap. I won't turn the 2 and 3 markers into constants or an enum, because that goes past a pure rename. Both helpers are private, so renaming them touches only their own files.

The field is a different matter. Because it's public static, I have to search the whole project for randomCameraGalleryOldCamera and update every reader, or the build breaks. The comment in CropActivity that names shareImage also needs updating. Behaviour must not change, so a test should check that a gallery pick still sets the field to 3 and a camera capture sets it to 2. It should also check that the saved file path and the choice of editor per category stay the same.